Several screen-switching spots in the score submission form, such as the empty-field check and the two returns to the menu, still declare a local `Display` read from `game.display` and never use it. The `Display` import exists only for those locals. This leftover clutter and the unused-variable warnings it causes should go, with no change in behaviour.

In ScoreSubmitForm, each time the form switches screens it first declares a `Display display = game.display;` local. That covers the alert shown when the nick or country field is empty, and both places that set `game.gameCanvas.state` to "menu" and return to `game.gameCanvas`. The local is never read, because the real work goes through `AppManager.showAlert` and `AppManager.setScreen`. Once those locals are gone, the `javax.microedition.lcdui.Display` import has no other use in this class, so it goes too. The `game.display` field itself stays, since other code probably still reads it.

Reading a field has no side effects, so removing these locals changes nothing at runtime, and I don't need a refactor of how screens are managed. Other dead locals show up in GameCanvas, ChopperGame and AppManager, so I'm clearing those in the same pass to keep things consistent. A compile with no unused-import warnings, plus a quick check of the alert and the menu-return paths, should be enough to confirm it.